The symptoms COVID checker webview fragment still uses the old `SymptomsToolbar` for its `tb_symptoms_covid_webview` toolbar. Other screens are moving to the shared close-style toolbar in `com.evderia.android.ui`. This fragment should move too, so its toolbar behaves and looks like the rest of the app and one fewer toolbar type needs maintaining.

Right now `SymptomsCovidCheckerWebviewFragment` declares `tbSymptomsCovidWebview` as `common.SymptomsToolbar`. Its view binding looks up `R.id.tb_symptoms_covid_webview` with `Utils.findRequiredViewAsType` and casts it to that same class. The registration, choose-icon, medication, exercise and corona-result screens are all moving their toolbars from `AppToolbar`, `HeaderToolbar` or `AppToolbarView` to `com.evderia.android.ui.ToolbarCloseView`. So I am changing this fragment's field type and the binding's class argument together, swapping the `common.SymptomsToolbar` import for the new one. If only one of them changes, the field assignment stops compiling.

The layout behind `tb_symptoms_covid_webview` also has to inflate `ToolbarCloseView`. Otherwise `findRequiredViewAsType` throws at bind time, so the XML still needs a look. I also need to check whether the fragment calls any `SymptomsToolbar`-specific methods on the field, such as title setters or close listeners, that `ToolbarCloseView` may not offer. A useful check is that opening the fragment binds without a class-cast failure and the close action still dismisses the webview.